When the team list is refreshed, both lists are emptied behind the adapters' backs, so the old organization and relation rows can stay visible, or be tapped, until the reload answers. The lists on screen should actually empty when a refresh starts.

Right now refresh() calls getData().clear() on teamOrganizationListAdapter and teamRelationListAdapter. That empties the backing lists but never notifies the adapters. The RecyclerViews therefore keep drawing the old rows. A scroll or tap during the refresh can reach positions that no longer exist in the data, which probably risks an inconsistency or out-of-bounds crash. Before the clears, the method sets the refresh flags; after them it clears the whole OkGo CacheManager and asks the presenter for getOftenRelation again. That part is fine and stays as it is.

I'll replace the in-place clears with setList(null) on both adapters. This is probably the adapter library's way to swap in an empty list and notify in one step. It is simpler than clearing and then remembering to call notifyDataSetChanged, and it can't drift out of sync. I'll reword the doc comment to say the lists on screen are emptied. A test should start a refresh and check that both adapters report zero items and the views show no rows. It should also check that the cache is cleared and the relation request is made again.